The album photo fragment still relies on helpers with meaningless names for checking and requesting storage permissions and for telling the system gallery that files have changed. Because of this, it is hard to read and hard to maintain. It also ties the fragment to library internals that other screens are moving away from. The fragment should use readable, named permission helpers and the standard Android way of refreshing the media library. Its behaviour must not change: the same permission gates on resume, lazy load and the permission button, and the gallery is updated after files are hidden or restored.

Right now the fragment does its permission work through `i0.f(activity, permission)` for the check and `i0.p(context, permission)` for the request. For media refreshes it calls `com.doris.media.picker.c.a.c` or `.j` with a context and a path. These names tell a reader nothing. The other fragments that use the same pattern, `Tab1Fragment`, `Tab2Fragment` and `PlayerVideoFragment`, are moving to `PermissionUtils` from `com.quexin.pickmedialib.util` and to readable picker types. This fragment should follow so the codebase uses one vocabulary.

For permissions I want a one-for-one swap. `PermissionUtils.isGranted` replaces every `i0.f` call and `PermissionUtils.request` replaces the `i0.p` call in the dialog's "授权" action. The call sites stay the same: the resume check and `onLazyLoad` still test `MANAGE_EXTERNAL_STORAGE`, and the permission button and its dialog still use `WRITE_EXTERNAL_STORAGE`. I am not going to fix that mismatch here, because that would be a behaviour change and not a rename. One thing needs a look: `isGranted` must treat `MANAGE_EXTERNAL_STORAGE` the way `i0.f` did. That permission is special on newer Android and is usually not reported through the normal permission check. If the helper only calls `checkSelfPermission`, the resume reload and lazy load would silently stop working.

For media refreshes I could look for a named wrapper in the picker library. `MediaScannerConnection.scanFile(context, arrayOf(path), null, null)` is plain platform API, though. It needs no dependency on picker internals and is clear to anyone reading it. So I use it in all three places. The first is after a successful copy in the import loop, on the source `media.path`. The second is after deleting the matching original from the parent directory list. The third is in the restore path, after `copyFile` passes the `check` and the original is deleted, on the new path `p`. The old code used `.c` in the first two places and `.j` in the third, so the two helpers might not have done the same thing. I should confirm that scanning covers both cases. Scanning a path that no longer exists probably causes the scanner to drop the stale MediaStore entry, which is what I want after a delete, but I should check this on a device.

Some edge cases need care. The copy-then-scan in the import loop is guarded by `copied`, so a failed copy must still not trigger a scan. In the restore flow, the scan sits after the `check` and the delete, and before `refreshOpBar` and `adapter.remove`. An exception from the copy therefore still reaches the catch and leaves the item in the list. `scanFile` is asynchronous with null callbacks, so nothing waits on it, and it cannot reorder the UI updates.

The imports also change. `c.c.a.i0` goes away, and `android.media.MediaScannerConnection` and `com.quexin.pickmedialib.util.PermissionUtils` come in. I should grep for any remaining `i0` or `com.doris.media.picker.c.a` references in other screens, so the old helpers can eventually be dropped entirely.

A test should check three things. First, resume and lazy load reload the list exactly when `MANAGE_EXTERNAL_STORAGE` is held. Second, the permission button path behaves the same when `WRITE_EXTERNAL_STORAGE` is granted and when it is denied, with the dialog requesting it. Third, after hiding and restoring an image, the gallery reflects the change. A failed copy should leave both the file and the adapter entry untouched.